The fares dialog still takes the old Prijzen type when it is created, even though callers now work with the backend TripFaresList. Opening the dialog should accept the trip fares list directly, so callers can pass the fares they already have without going through the legacy type.

Right now newInstance takes a Prijzen and stores it as a serializable under the "prijzen" key. The Javadoc says onCreate reads the value back from that same key. The file already imports TripFaresList from the reisinfo domain package, so the rest of the fragment probably already treats the stored value as a TripFaresList. That makes the Prijzen parameter the odd one out. I change the parameter type to TripFaresList and drop the Prijzen import. I keep the "prijzen" key so it still matches what onCreate reads back.

putSerializable needs TripFaresList to be Serializable, and I still need to check that it is. Every caller of newInstance that builds a Prijzen has to be checked and moved to pass a TripFaresList. A test should pin down that a TripFaresList passed into newInstance comes back out of the arguments under "prijzen" after the fragment is recreated.